Our generated-style view binding classes don't agree on how they find child views. The open-invite dialog binding goes through a project-local `CompatibilityHelper`. Sibling bindings use other in-house helpers (`ViewLookup`, `ViewFinder`). That is three copies of the same lookup to maintain, and none matches what AndroidX view binding expects. Please make the open-invite dialog binding resolve its views the standard AndroidX way, consistent with the other bindings being aligned. The binding must behave exactly as it does now: the same views, the same order of checks, and the same missing-id failure message.

Today the open-invite dialog binding's `bind` method works through a labelled `missingId` block. It assigns each resource id to one shared `id` variable and looks the view up under `rootView` via `CompatibilityHelper.findChildViewById`. It then casts the result to the field's type: `AppCompatButton`, `TextView`, `ImageView`, `ConstraintLayout`, `DialogLoadingWidget`, `CrystalRangeSeekbar`. If the lookup returns null, it breaks out of the block. The comment above the block says the missing-view message depends on the lookup order. Presumably the code after the block turns `id` into a resource name for that message, so whichever lookup failed last is the one reported.

The need here is consistency, not a bug. Other bindings in the same module are moving from their own helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. `AddScoreDialogBinding` drops `views.ViewLookup`, `CreateCityDialogBinding` drops `app.binding.ViewFinder`, and `LeagueInfoBinding` drops the same `compat.CompatibilityHelper` used here. Leaving this one file on the old helper would keep that helper alive for a single caller. It would also keep this binding out of step with the others. I expect `CompatibilityHelper.findChildViewById` has the same contract as the AndroidX call: a descendant search by id that returns null when nothing is found. I'll confirm that before relying on it, because the whole point is that behaviour doesn't move.

I considered two other routes. One is to leave `CompatibilityHelper` in place and have it delegate to AndroidX. The other is to fall back to plain `rootView.findViewById`. Delegation keeps an extra indirection that the sibling bindings are removing. A bare `findViewById` would diverge from the rest of the set and make this file look hand-edited. The cleanest option is to swap the import to `androidx.viewbinding.ViewBindings` and point every call at it. That leaves the structure of `bind` untouched: the labelled block, the shared `id`, the null checks, and the order of lookups.

Two edge cases matter. `viewThree` is deliberately kept as a plain `View` with no cast, so any view type carrying that id is accepted, and that has to stay uncast after the switch. The other typed lookups still cast directly. A view of the wrong class under one of those ids will throw `ClassCastException` at the cast, not take the missing-id path. That is unchanged, because the cast sits outside the helper call.

Other things need a look. The module must actually depend on the AndroidX viewbinding artifact so the import resolves. Once the other bindings move too, I should check whether anything still references `CompatibilityHelper`; if nothing does, it can go in a separate step. I'm not touching the import ordering beyond the one line. The AndroidX import sits where the old helper's import did, after the project imports, which matches the sibling files.

A test should pin down three things. Inflating `dialog_open_invite` and calling `bind` must yield non-null references for every field, with the expected types. A layout missing one required id, for example `ratingSeekBar`, must fail with the message naming that id and not an earlier or later one, which guards the ordering comment. A layout where `viewThree` is a different view type must still bind successfully.